The project no longer compiles. Several classes refer to view IDs through R.ViewId, but the generated resource class exposes view IDs under R.id. This affects the premium-payment adapter with its view holder and bottom-sheet dialog, the login fragment, the household calculator fragment, and the view-binding helpers that go with them. Because of this the app cannot be built or run at all. Every reference to a view ID should resolve against the standard Android resource IDs again. The screens should then look up the same views they are meant to, and their behaviour should not change.

In the premium-payment adapter, the ViewHolder's @BindView annotations all use R.ViewId. That covers name, contact, amount, number, policyLayout, cardPay, mainLayout, pay, payment, paymentRejected, paymentRejectedLayout and layoutAmount. The bottom-sheet code that finds eSewa and khalti does the same. Android's aapt generates view IDs as R.id. I don't know why a ViewId nested name was used, but it is probably not a real member of R. So each of these references fails to compile, and the annotation values are not constants the compiler can accept.

The fix is to use R.id with the same ID names, and nothing else. I considered adding some R.ViewId alias, but R is generated, so there is nowhere sensible to put one. The layout names stay untouched: view_simple_custom_bottom_sheet is already referenced through R.layout. The ID names must stay exactly as they are. In particular the policy_number field binds to the ID "number", and it must keep that mapping. Only the containing class changes.

Other places use the same wrong prefix and must change together with this one. The ViewHolder_ViewBinding class passes R.ViewId to Utils.findRequiredViewAsType. LoginFragment has bindings, dialog lookups and R.ViewId.login_container in its fragment transactions. HouseHoldFragment has bindings and dialog lookups. One comment in LoginFragment also mentions R.ViewId.phone and should now say R.id.phone. A project-wide search for "R.ViewId" should come back empty afterwards. The real check is that the build compiles. After that, a quick instrumentation or smoke test should confirm that the adapter binds its views without a missing-view exception, and that the eSewa bottom sheet still shows with khalti hidden.